Every screen and the manager call into the session service with bare integers (2, 5, 20, 22, 25 and so on). A reader has to recall or hunt down what each number means, and a wrong number compiles without complaint. The wanted outcome is that every call site in the companion utility says which service operation it requests by name. Behaviour stays exactly the same.

Today the pass-code activity calls serviceCommand(2, null) to fetch server data and ends with result code 3 when nothing comes back. After storing the pass code it calls serviceCommand(20, null) to retry login. For any result other than RESULT_OK, while the service is still bound, it calls serviceCommand(5, null). The pin-code, connecting, dummy and sign-in activities and the manager use the same pattern with other numbers. Comments like "command 5: close the session" and a couple of log strings are the only documentation, and they are easy to let drift. The log text in the connecting activity already names SERVICE_COMMAND_GAME_BOOT2, so named commands are the intended vocabulary.

I'll reference named constants on CompanionUtilSessionService at every call site, in this file and the others. The numeric values must stay identical (GET_SERVERDATA 2, RETRY_LOGIN 20, FORCE_CLOSE 5, and so on), since the service probably dispatches on the int. That means I need to check the constant definitions against the service's switch, not trust the comments. A test should confirm that each constant equals its old literal and that the pass-code flow still sends 2, 20 and 5 under the same conditions.